When the Innity splash ad is slow, the timeout fires and the splash is treated as failed. If the ad then arrives late, it is still set up and shown over whatever comes next. The pending timeout can also still run after the splash activity has been destroyed, touching an activity that is gone. A late ad must be ignored once the timeout has been handled, and no timeout work should run after the activity is destroyed. This avoids ghost ads and callbacks on dead screens.

Right now each CusAdLoadCallback posts onTimeout on a fresh Handler that nobody keeps, so nothing can cancel it. onDestroy reports onNWAdClosed but leaves that delayed runnable pending. When it fires later, onTimeout runs against an activity that is already finished. Meanwhile adReady sets isResponseReceived at the top and goes on to set the banner and lay out the root view, with no check of isTimeOutOccur. So a response that arrives after the timeout has been reported still gets rendered.

I'll hold a single Handler as a final field on the activity. The callback posts its timeout through it, and onDestroy calls removeCallbacksAndMessages(null) before notifying the listener. That cancels cleanly without tracking each runnable. I'm keeping the boolean-flag design instead of cancelling the timeout when the ad loads, because the flags already coordinate the two paths. In adReady I'll return early when isTimeOutOccur is set, with a log line. I'll also set isResponseReceived only after getBanner confirms a non-null banner. If the banner turns out null, the timeout can still fire and report the failure, rather than being suppressed by a response that produced nothing.

Edge cases: the timeout firing after the banner check but before the view is shown is unlikely, since both run on the main looper. Cases to test: a late adReady after the timeout does not show the banner; destroying the activity before the threshold means onTimeout never runs; a null banner in adReady still lets the timeout report.